On the payment form, a phone number the user types in by hand cannot be kept as an autofill contact. Users should be able to save the entered number under a name they choose, then later pick it from the contact chooser to refill the form, formatted as usual.

The autofill contact test already checks that choosing a saved contact fills the payment form and that a deleted contact no longer appears in the chooser. What is missing is a way to go the other direction: take a number typed into phone_edittext and store it as a new autofill contact. I want a save action on the payment form that asks for a name in a dialog, confirms with OK, and persists the contact wherever the existing contacts live, probably through the stub server in tests. The other files still need a look to see how contacts are stored and listed.

The test should pin down the whole round trip. It types 7172998877, saves it as "Dacha", closes the dialog, clears the field, opens the chooser, picks "Dacha", and checks that the field shows "(7172) 99-88-77". That proves the saved number comes back formatted on fill. I am also renaming the test to say that a new contact gets saved.